The test suite carries several near-identical private copies of a helper that calls the driver's own stub API with the stored session token. They differ quietly: some return the whole response, others only its `data` object or element, so callers index `["data"]` in some suites and not in others. I want one shared way for every test to make these driver-side calls, always returning `data`, so the copies cannot drift and test code reads the same everywhere.

Right now this file defines an extension `AppTest.api` that builds an OkHttp request to the stub's `/api/v1/driver/` path, adds the Bearer token from `DriverSession`, and returns `data` as a `JsonObject`. Another file has a near-copy that returns `data` as a `JsonElement`. `LiveKit` and `LiveTripBase` each have their own member `api` that returns the whole body, so their callers, and tests like `ChatTest`, reach through `["data"]` themselves. `AppTest.control` repeats the same request building for `/control/`.

I'm putting a single `api` on `AppTest` next to `control`. Both go through one private `call` that takes a path and an optional token and only sends the Authorization header when a token is given. `api` returns `data` as a `JsonObject`, or an empty object when `data` is not an object. I chose the object form over the `JsonElement` one because most callers index straight into fields. Any caller that relied on `data` being an array or null still needs a look. `api` also takes over `control`'s default body, `{}` for anything but GET, which the old helpers did not have. With the member in the base class, the extensions and members here and in the other files have to go, along with their Gson, OkHttp and `DriverSession` imports. Callers such as `isOnline`, the inbox loop in `openTrip` and `ChatTest` drop their `["data"]` step. Since this is test-only code, the proof is the existing suites still passing against the stub after the rewrite.